The shared drawable helper used by our button views carries an awkward "2" suffix in its name (DrawableUtils2). Callers across the SDK's button and notice views should refer to the helper by the plain name DrawableUtils, so the utility package stays consistent and easy to find.

UpgradeActionView builds its action button from two RoundDrawable instances, 0xFFFFBC31 and 0xFFFFA72B. It passes them to DrawableUtils2.createStateDrawable, which it imports from com.elvano.sdk.platform.common.util. Many other views go through the same helper: BottomButton, XButton, ActionButtonBar, UpgradeTipView, DualButtonBar, SmallBtnLayout, UpgradeChoiceView and TextNoticeView. Between them they use createStateDrawable, createSelectedStateDrawable and loadNinePatchFromAssets. I want the helper to live under the plain name DrawableUtils. Every caller then switches its import and its call sites together.

The method signatures and arguments stay the same, so behaviour should not change. Only the class name changes. I am not keeping a forwarding DrawableUtils2 shim. Every caller moves in one pass, and a leftover alias would let the two names drift apart. I still need to check that no other caller uses the old name and that the renamed class really has all three methods, including the four-argument createStateDrawable overload. A clean build is the main check. Beyond that, a simple test could confirm that the button's background responds to the pressed state as before.